The AnimatedRowBinding class for the animated row layout is out of line with the binding classes it sits beside. It extends a generic data-binding base and refers to its included toolbar layout through a field name that the parent binding type does not declare. It should extend the shared Lottie image-and-text binding type, as the other Lottie and toolbar bindings extend their own shared bases. It should reach the included toolbar under that type's field name, so that the class compiles against the new parent. Containment, invalidation, pending-binding checks, execution and lifecycle forwarding must keep working as they do now.

Right now AnimatedRowBinding extends DataBindingBase and tracks its single include as mIncludedBinding. It treats that include in five places. The constructor makes itself the container through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and calls requestRebind. hasPendingBindings returns true when the include reports pending work. executeBindings clears its own flags and then calls executeBindingsOn for the include. setLifecycleOwner forwards the owner after calling super.

I am moving the class to LottieImageTextBinding. The neighbouring bindings are being realigned the same way: ListWithToolbarBinding moves to LottieFrameBinding, and LottieTextBinding moves to AnimatedBinding. Once the parent changes, the include has to be reached through the field that parent provides, which I believe is named toolbar. I still need to confirm that name, its type and its visibility in LottieImageTextBinding. One option is to keep mIncludedBinding as a local alias, but that leaves two references to one object and invites drift. The simpler fix is to rename all five uses to toolbar so the class reads the inherited field directly. The logic stays the same: the flag value, the order of clearing flags before executeBindingsOn, and the forwarding after super.setLifecycleOwner all stay as they are.

I also need to check three things. The first is that the super-constructor call, which passes views from the bindings array including the FrameLayout at index 7, matches a constructor on the new parent. The second is that the call guarantees toolbar is non-null, because I call setContainedBinding on it with no null check, unlike ListWithToolbarBinding. The third is whether the new parent declares abstract methods, such as setVariable, that this class must now implement. A test should inflate the row and then cover four points. Invalidating the row rebinds the toolbar. Pending work in the toolbar shows up through the row's hasPendingBindings. Executing the row runs the toolbar's bindings. Setting a lifecycle owner on the row reaches the toolbar.